When one Robolectric test leaves work running, later tests in the same JVM fail. The rewards SDK is one per process, so a token request or server call that one test starts can still be retrying after that test ends. It then binds through a context that the next test's start clears. Separately, an uncaught exception on a background thread only gets printed, so the test that caused it still passes and the failure appears later, or nowhere. Each test should finish only after its own rewards token request is answered, and a thread crash during a test should fail that test.

The test application's onCreate installs PLATFORM_HANDLER as the default uncaught-exception handler. That handler only prints "FATAL EXCEPTION" and the stack trace, so a crash on a background thread leaves no mark on the test result. onTerminate already spins the main looper while something is busy, parking 5 ms per round, and then calls super.onTerminate. Nothing in it waits for the rewards SDK. The SDK's state is per process, so a token request that is still in flight carries over into the next test. RewardsActivityTest's tearDown currently nulls RewardsSDK.appContext and clears aidlAvailable by reflection. A retry that lands after that point runs against a cleared context.

For crashes, I will install my own default handler after super.onCreate. It records the throwable in a static volatile field and then passes it on to PLATFORM_HANDLER, so the stack trace is still printed. The field is reset to null at each test's start. In onTerminate I throw an AssertionError that carries the recorded crash as its cause, so the test that ran when the crash happened is the one that fails. I install the handler after super.onCreate, not before, because the application's own set-up probably puts in its crash handler there, and that handler would end the JVM. That would take down every later test.

For the token request, I will wait in onTerminate, before super.onTerminate. I read the private static AccessTokenManager.requesting flag and the running-call count of the OkHttp dispatcher behind RewardsHttpClient.getClient, both by reflection. The loop idles the main looper and parks until neither is active, capped at 2000 rounds. The cap keeps a stuck request from hanging the suite. A ReflectiveOperationException becomes an IllegalStateException so that a renamed member fails loudly instead of being skipped.

Because each test now drains its own requests, RewardsActivityTest's tearDown no longer needs to clear appContext and aidlAvailable. It only clears configValues. Its comment should say that the next test's start drops the rest. Tests should pin down that a background-thread exception fails the test it happened in and not a later one. They should also check that tests which start a token request no longer break the tests after them.